The station store's methods are named after other jobs. The controller has to call updateStation to add a favourite, deleteStation to remove one, rescheduleAlarms to clear favourites, removeStation to drop old programmes, purgeExpired to clear alarms, storeProgrammes to get next programmes, findOverlapping to find programmes by pattern, and applyFilter to re-run the upgrade. A class comment warns readers about this. These misleading names invite wrong calls and make the code hard to review. Each store method should be named for what it does, so the controller and tests read plainly and the warning comment is no longer needed.

Today every StationsApi method in the controller takes the lock and delegates to a store method whose name describes a different job. addStation calls updateStation, whose body gives the station the next favourite index. removeStation calls deleteStation, which only clears the favourite flag and saves the row. clearFavourites calls rescheduleAlarms. cleanup(days) calls removeStation(int), which deletes programmes older than a cutoff. The alarm-clearing loop ends with purgeExpired, which nulls each alarm time. nextProgrammes calls storeProgrammes, findProgrammes calls findOverlapping, and the upgrade path on a new app version calls applyFilter, which runs onUpgrade at schema 6. Part of the class comment exists only to warn readers about this mismatch.

I could leave the names and add comments at each call site, but that is the approach already failing here. Renaming the store methods to match the controller methods (addFavourite, removeFavourite, clearFavourites, cleanup, clearAlarms, nextProgrammes, findProgrammes, upgrade) puts the meaning where it is used. The repository interface, DatabaseStationStore, the constructor comment that mentions updateStation, and the store tests all need the same renames. The apparent findStations parameter renames are cosmetic. findProgrammes(Programme) now overloads the existing findProgrammes(Station, Date, Date). The argument counts differ, so calls resolve cleanly, and no caller passing nulls can make a call ambiguous. Other callers of the old names in the project still need a look.

Behaviour should not change. Only names change, and the lock usage and method bodies stay as they are. The existing tests should keep pinning this down under the new names. After addFavourite of two stations, favouriteCount is 2 and the second station has index 2. removeFavourite leaves one favourite. nextProgrammes returns B and C, and returns empty for empty input. cleanup(2) leaves two programmes, starting with "today".